The vault list sometimes shows wrong details. An item's "opened ago" subtitle can appear for items that were never opened, or be missing when it should show. Duration labels can vanish or show stale values as rows scroll. Each row should show only its own item's opened-time and duration.

In MileZaAdapter's bind logic, the subtitle branch checks vault.timeModified > 0, but the text it builds is based on vault.timeOpen: it subtracts timeOpen from System.currentTimeMillis(). When an item has a modified time but was never opened, the "ago" value comes from a timeOpen of zero or less and is meaningless. When timeOpen is set but timeModified is not, the subtitle is skipped. The fix is to guard on the field that is actually used, timeOpen, rather than changing the text to use timeModified, because the comment says the subtitle shows how long ago the item was opened.

The duration view has a recycling bug. When duration is zero or less it is hidden with setVisibility(8), but the positive branch never makes it visible again. A reused holder therefore keeps its duration hidden, so I set it to 0 (visible) there. VaultListAdapter has the same kind of problem: it sets no text when there is no duration, so I clear it to an empty string. Tests should bind an item with no duration and then one with a duration to the same holder, and bind an item with timeOpen of zero.